When a first-time phone number enters an invitation code, the login flow does not yet have a test proving that an unknown code is refused. Logging in with a made-up code should stop on the login page with a "请输入正确邀请码" toast and leave the user logged out.

The login tests already drive the page through AppDriver: tick the consent checkbox, type a phone, request a verification code and read the SMS code from the fake backend. A number with no invitation code yet gets an invitation field, edit_invitation. No test covers what happens when that field holds a code the backend does not recognise. That is the case I want pinned down, so a bad code cannot slip through and log someone in.

I will add a test in the same style, using a fresh number, 13918701006, so it does not collide with other tests' state. It types "NOSUCH1" together with the real SMS code, so the only thing wrong is the invitation code. Then it checks three things: the latest toast is "请输入正确邀请码", the current activity is still LoginActivity, and MMKV's ISLOGIN is not "2". If the app does not yet reject unknown codes, I probably need to fix the validation in the login code as well.